The completed-collection DAO no longer matches the payment model it persists. The model's accessors were renamed, but the DAO's insert and update paths still call the old getter names, so it no longer lines up with the model and other DAOs. Please bring both write paths in line with the current accessors so every column (client, channel, year, type, number, dates, invoice, reference, amounts, payment type, periods) is written from the matching model value. The existing storage rules must hold: zero dates and periods become NULL, a null reference stays NULL, and char fields are stored as one-character strings.

The DAO has two write paths, an insert and an update, and both build a ContentValues from a `pagado` object. The insert also writes CLIENTE and CANAL and handles AUTONUM. An autonum of 0 means a new one is generated and handed back to the caller. Both paths share the same conventions. TIPO and COBRO_TIPO are stored as one-character strings by appending `""` to a char, and readers take charAt(0). FECHA_COBRO, PERIODO_EJERCICIO and PERIODO_NUMERO are written as NULL when zero, and REFERENCIA is written as NULL when null. FINALIZADO and DESCARGADO become 1 or 0. Every value comes from a getter on the model: getIdCliente, getCanal, getEjercicio, getImportePendiente and so on.

The model's value accessors now go by different names, and the DAO still calls the old ones. The sibling DAOs for pending charges, contracts and cost centers are being moved to their models' current accessor names at the same time, so this one has to follow. The value-producing calls become getType, getHeight, getWidth, getEncoding, getSpeed, getTimeMillis, getColumns, getRows, getModel, getScale, getOffset, getMode, getOriginX and getOriginY. I could put old-name forwarding methods on the model instead and leave this file alone. But that means keeping two names per value indefinitely, and the other DAOs are already moving to the current names. Changing the call sites keeps the whole persistence layer consistent.

The calls inside the guard conditions keep their current names: getFechaCobro, getReferencia, getIdPeriodoEjercicio, getIdPeriodoNumero, isFinalizado and isDescargado. That only works if those accessors still exist on the model and return the same value as the accessor now used for writing. I still need to confirm this. If getFechaCobro and getTimeMillis could ever disagree, a non-zero time could be written as NULL, or a zero could be written as 0 instead of NULL. That would break the round trip the finders rely on, where NULL reads back as 0. The same applies to getReferencia against getModel, and to the two period guards against getOriginX and getOriginY.

Types matter too. TIPO and COBRO_TIPO depend on getEncoding and getMode returning a char. If either returns a number or a longer string, the stored text changes and charAt(0) on read returns the wrong thing. FECHA_COBRO should stay a long millisecond value. The amount columns should keep whatever numeric type the old getters returned, so the ContentValues.put overloads and the column affinity stay the same.

Both CANAL and CANAL_ERP will be filled from getHeight. The two columns used to come from separate getters, getCanal and getCanalErp, so I want to check on the model which accessor now carries the ERP channel before relying on this. The same goes for the reader side of this DAO: its finders probably need the matching setter names, and that still needs a look. The pending-charge and other DAOs follow the same naming, so I'll keep their mappings consistent with this one.

A test should insert a record with every field set to a distinct, recognisable value, read it back through the finders, and assert each field matches. That catches any column fed from the wrong accessor. A second case should use a zero collection date, zero periods and a null reference, and assert they come back as 0 and null. Another should insert with autonum 0 and check that the returned value finds the row. An update test should change every updatable field and confirm the new values persist while the row's key stays the same.